The database helper class ConfortVoyageDBB opens cursors in many places and never closes them. This affects the insert routines for hotels, voyages, promos, revs and favoris, which query for the next id, and the routines that read rows into lists or a single object. Every call leaks a cursor. Over time this wastes memory and can trigger Android warnings about unclosed cursors. In long sessions it can also lead to errors. Each of these methods should release its cursor once it has finished reading, while returning the same results it returns today.

In ConfortVoyageDBB, each insert method for hotel, voyage, promo, rev and favoris runs a query to find the current id. If the cursor has a row, it sets the new id to cursor.getInt(0) + 1; otherwise it falls back to 1. It then builds ContentValues and inserts. The list readers walk the cursor in a do/while over moveToNext, adding each item to a list. A single-object reader works the same way but returns one td. None of these methods ever calls close on its cursor, so each one is dropped still open, and the underlying window is freed only by the garbage collector.

The fix is to close the cursor in each method at the point where it is no longer needed. In the insert methods that point comes right after the id is chosen and before the ContentValues work. In the readers it comes after the loop and before the return. Closing at the very end of each insert method would also work. Closing early makes it clear the cursor is finished before the write starts.

I could wrap each method in try/finally, or use a single helper for the shared "next id" query. That would also protect against an exception thrown while reading. But the methods are short and repeat the same pattern, and a plain close after the last read matches the existing style. It fixes the leak without restructuring anything. A try/finally remains an option if exceptions during mapping turn out to matter.

Edge cases: the empty-result branch must still close the cursor, so the close goes after the if/else and not inside the row-found branch. Reads of the cursor must all happen before the close, and the list and td are built before it, so the return values do not change. A test should insert several records of each type, check that the ids count up from 1, and check that each list reader returns them all. With StrictMode leak detection on, it should also confirm that no unclosed-cursor violation appears. Other query methods in the class may need the same treatment and are worth a look.